The splash ad adapter for the vivo SDK is still written against the older ad-layer API, which the other adapters are moving off. It extends the old controller base class and takes the old ad-unit config type in its constructor. It uses the old device-info helper, exposes its three-argument display method under a name of its own, and reports show and skip through callback method names that no longer match the splash callback. It should build and behave the same as before on the shared adapter base, slot config and callback names, so that all splash adapters share one contract.

Today this vivo splash adapter extends AdController2 and is built from an AdUnitConfig. It fills the app title and description on the SplashParams builder through DeviceInfoHelper. The three-argument display entry point is a separate renderAd method, and the two-argument show simply forwards to it with isFailEnd set to false. Inside the SplashAdView listener, onAdShow calls callback.onShow with the ad id and price, and onAdSkip calls callback.onSkip. The other adapters being updated with it, such as SplashAdPresenter, SplashAdAdapter and GMInterstitialFullAdapter, now extend BaseAdAdapter, take AdSlotConfig, use DeviceUtils2, and call the splash callback through onError. This file still uses the old names, so it will no longer line up with the shared base and interfaces once they move.

The fix is a mechanical alignment. I switch the superclass to BaseAdAdapter and the constructor parameter to AdSlotConfig, imported from ads.config.model. The super call keeps the same five arguments, ending in false. EventReport.create(ads, 1, getSource()) stays as it is, and the other updated adapters pass the slot config to it the same way. DeviceInfoHelper.getAppTitle and getAppDesc become DeviceUtils2 equivalents with the same activity argument.

For the display method, I rename renderAd to show with the three-argument signature. The sibling SplashAdAdapter now overrides show(ViewGroup, SplashCallback, boolean), and SplashAdPresenter does too. So the interface probably declares that overload under the name show, and the @Override here only compiles if the name matches. The two-argument show then calls the three-argument overload with false. Overload resolution picks the boolean version without ambiguity, so it cannot recurse into itself. I could keep renderAd as an extra alias, but with @Override on it that would break once the interface drops the name, and it would leave two names for one thing.

The callback renames need a little care. onShow becomes onAdShow with the same id and price arguments. onAdSkip now reports through onAdDismiss. I assume the shared SplashCallback has merged skip and dismiss into one signal, but I should check how the callback's other users treat a dismiss. The early exit when the container is null already calls callback.onError with code 2100, and that matches the siblings, so it stays. The other listener methods are outside what I'm touching, and I should look over them for any old callback names still in use.

Other files must follow: BaseAdAdapter, AdSlotConfig, DeviceUtils2 and the updated SplashAdListener interface all have to exist with these signatures. The factory or registry that builds NativeAdAdapter3 must now hand it an AdSlotConfig. A test should build the adapter with an AdSlotConfig. It should check that calling the two-argument show with a null container delivers onError with 2100 exactly once. It should also check that simulated show and skip events reach onAdShow, carrying the ad id and price string, and onAdDismiss respectively.